The Floor class does not build against the rest of the physics code. Its constructor passes the model under a parameter name that does not exist, and its model sync uses calls with unclear names that resolve to nothing. Floor should compile and its model should follow the body's position and rotation.

Floor's constructor passes its ModelInstance as `model =`. PhysicsObject's constructor names that parameter `modelInstance`, which TeleportBall already uses, so the named argument does not resolve. The `syncModel` override chains single-letter calls: `instance.b`, `.a(...)`, two `.c(...)`, `body.b()` and `body.c()`. Their meaning is unclear and they do not match the libGDX Matrix4 or Body API. I'll use the real names. The transform becomes `setToTranslation` at `body.position`, then `rotate` about z by `body.angle` converted to degrees, then `scale`.

The order has to stay translate, rotate, scale so the model turns about the body origin. Floor keeps scaling by `width` on all three axes, because `height` defaults to 0 and would flatten the model. Cube, Whirligig, TeleportBall and PhysicsObject's own `syncModel` need the same renaming so the whole module compiles. A test should set a body transform, call `syncModel`, and check the transform. The translation should equal the body position, the z rotation should equal the angle in degrees, and the scale should equal width on every axis.